When a screen shows more than one minute chart at once, the charts interfere with each other. The code, date and preclose price props all land in one shared place in the manager. So whichever view set them last decides what every chart loads when its status turns to 2. Selection events are also reported under the id of the newest chart rather than the one touched. A null status crashes the manager. Each chart should load its own data and report its own events, and a missing status should simply be ignored.

Right now the manager keeps `code`, `date` and `precloseprice` as plain instance fields, and it remembers only the most recently created view in `minuteChartView`. React Native creates one manager and reuses it for every instance of the view. Because of that, the `setCode` and `setDate` calls for a second chart overwrite the first chart's values. When status 2 reaches either view, `initData` queries `MinuteLineEntityDao` with whatever code was written last. It also writes the derived day back into the shared `date`, so one chart's load can change the date the other one uses.

Events have the same flaw. `sendOnSelect` takes only the entity and calls `receiveEvent` on `minuteChartView.getId()`. A selection on an older chart therefore goes to JS as if the newest chart raised it. The listener already receives the view that fired, so the fix there is simply to pass that view through and use its id.

For the cached props, I want state that belongs to each view. Putting fields on `MinuteChartView` is one option, the way the strategy chart already gets `chartView.date`. But that pushes bridge concerns into the chart library, and the other chart managers change in the same way alongside this. A map keyed by view ID would need clearing on drop. A `WeakHashMap` keyed by the view instance needs no extra lifecycle hook, and entries go away once the view is collected. The views use identity equality, so that keying should hold; I'll probably confirm `MinuteChartView` doesn't override `equals`/`hashCode`. `code` and `date` go into maps keyed by the view passed to their setters, and `initData` reads and writes through `code.get(mKChartView)` and `date.get(mKChartView)`.

There are edge cases. The old `precloseprice` was a primitive that started at 0, and the comments say an empty string keeps the previous value. With a map, a view that never received a value would give null, and `floatValue()` would throw. So I seed `0d` for each view in `createViewInstance`, which keeps the old default. `code.get` can now return null for a view whose code never arrived, which is the same input the old null field gave the query. `setStatus` takes a boxed `Integer`, and switching on a null one throws during unboxing. Mapping null to 0 sends it to the ignored branch instead, which matches the documented rule that codes other than 1, 2 and 3 do nothing. The 240-row check, the session times and the date format are untouched. The `minuteChartView` field is still assigned, and I'll check whether anything else still needs it.

The sibling managers share the pattern: the K chart, the strategy chart and the strategy minute chart. They get the same per-view maps, null-safe status and view-aware event senders. The strategy minute chart's axis props also switch from `mChartView` to the passed `chartView`. I'll update the class comments here and there so they say state is kept per view.

A test should create two views from one manager and give them different codes and dates. Setting status 2 on the first should query the first code, not the second. Loading one view must leave the other's stored date alone. A selection on the first view should emit `onSelected` with the first view's id. A newly created view with no preclose price should load without a null error. Setting status to null should neither throw nor call loading or refresh methods.